Suggesting a place with photos only works in tests that hand one image straight to the activity. Choosing photos through the real gallery picker, especially several at once, is never exercised. We want the signed-in tests to drive the actual picker and return two chosen photos, so multi-photo suggestions are proven to reach the server.

The signed-in test base class already has a photo() helper that writes a small temp JPEG and returns its file Uri. Tests like the MyPlacesActivity one skip the picker and call activity.onImagePicked(photo(), "picker") directly. That hides whether the chooser BPick starts actually delivers its result, and it only ever supplies one image. BPick now starts the chooser from a framework Result fragment added to the activity, so the activity hands the result straight to that fragment. That means a test can answer it through the activity's shadow.

I'm adding a static helper next to photo(). It first idles the main looper so the pending fragment transaction and the start run. Then it takes the next activity started for result from the activity's shadow, builds a ClipData holding two photo() Uris, and feeds it back with receiveResult and RESULT_OK. Using ClipData rather than a single data Uri is what exercises the multi-select path. The tests should click btn_gallery, call the helper, submit, and then assert that the server stores two images for the suggestion.